Saving or loading a solitaire game can leave a file stream open. If writing the save fails partway, the output stream is never closed, and the stream opened to read a saved game is never closed at all. Both file handles should be released on every path, failures included.

In saveGame, fos.close() sits inside the try block after game.save(oos). If the ObjectOutputStream constructor or game.save throws, control jumps to the empty catch and the stream stays open. In startGame, the FileInputStream from openFileInput is never closed in the try block as far as I can tell, so every load probably leaks a descriptor. For saveGame I hoist fos out of the try and move the null-checked close into a finally, keeping the empty catch so failures stay silent as before. For startGame I use try-with-resources on fis, since it is simpler there.

The Object streams wrapping these are not closed separately. Closing the underlying file stream releases the handle, but for the ObjectOutputStream I should check that game.save flushes its buffer; otherwise the saved data could be truncated. A test should check that a failing save still closes fos and that a normal save then reload round-trips the game.